If serializing or writing a limit's usage stream fails partway, the temporary gzip file's writer is never closed. The file handle and gzip resources leak on every failure. The writer should be closed whether the stream finishes normally or throws.

Right now the method creates a temp file, wraps it in a PrintWriter over a GZIPOutputStream, and maps each usage through serialize before printing and flushing each line. Only after the stream is consumed does it call out.close(), which also writes the gzip trailer so the file can be uploaded intact. If serialize or the stream itself throws, control jumps to the catch that calls Throwables.propagate. The close is skipped, so the FileOutputStream and the gzip deflater stay open until garbage collection. Over repeated failures that probably piles up leaked descriptors.

I'll put the stream consumption in a try and move the close into a finally. The close still runs before uploadFile on success, so the trailer comment stays true. I'm not using try-with-resources because it would close the writer only at the end of the outer block, after the upload, and would send a truncated file. A test should make serialize throw and check that the writer is closed.